Setting spyAttributes on the data source only spies on connections from getConnection. Pooled and XA connections from getPooledConnection and getXAConnection are never logged, and neither are the data source's own calls or their failures. An application server that pools through ConnectionPoolDataSource or XADataSource therefore cannot use spy logging at all. With spyAttributes set, every way of getting a connection should log to one spy log. That covers the data source's calls, errors and results, and the pooled, XA and logical connections it hands out. Changing spyAttributes should start a fresh log.

Today BaseDataSource.connect takes a withSpy flag. getConnection passes true, so getConnectionProperties puts the SpyAttributes property into the driver's properties and the driver wraps the connection itself. openPhysical passes false because the pooled and XA paths must hand the driver's own BaseConnection to DriverUtils.creator. A driver-made spy proxy would fail the instanceof BaseConnection check and end in error 6137. So the pooled and XA paths have no logging by design, and the data source writes nothing about its own calls.

I can't turn the property on for the physical connection, so spying has to move out of the driver and into the data source. I'll hold a lazily created spy logger per data source, built by BaseLog.GetSpyLoggerForDataSource from spyAttributes. It is transient like the driver and logWriter, and setSpyAttributes clears it so the next call creates a log with the new options. The logger creation and the setter both synchronize on the data source so two callers don't make two logs. A small logCall helper returns null when spyAttributes is null or empty. Otherwise it writes the call name and the user, quoted or null, with the password masked as asterisks. The rest of each path then works with a possibly-null logger. I'm assuming the BaseLog static helpers (Println, GetSpyConnection, GetSpyPooledConnection, GetSqlException) accept a null logger and return null or do nothing. I still need to check that in BaseLog.

Each public entry point follows the same shape: log the call, open, log "OK", then wrap. On SQLException I pass the exception through logError, which lets BaseLog log it and possibly substitute a logged exception, falling back to the original. The pooled and XA bodies move into openPooled and openXA so the wrapping stays in one place. For getConnection, connect no longer adds SpyAttributes. The connection is wrapped after the fact as a SpyConnection40, a ConnectionWrapper over the SpyClassUtility proxy. That connection must not close the data source's log when it closes, unlike a driver-level spy connection. So logConnection gets a closesLog flag, and wrapConnection keeps its old "Driver.connect: OK" line.

The XA case needs care. GetSpyPooledConnection returns a PooledConnection, but SpyPooledConnection40 implements XAConnection and proxies the XAConnection interface when the target is one. getXAResource throws 6137 otherwise. I return the spy only when it really is an XAConnection and otherwise fall back to the unwrapped one. A spied pooled connection must send connection events with itself as the source, because the pool only knows the wrapper. SpyPooledConnection40 rewraps listeners for that.

Because connect's signature changes, every caller moves together: openPhysical and getConnection, and so does getConnectionProperties, which connect calls. The class comment and the setSpyAttributes comment need to describe the broader scope and the file-log example. I should also check that SpyClassUtility's Handler now takes the shared SpyLogger type so the data-source logger fits.

Tests should cover the following. Without spyAttributes, the plain connection, pooled connection and XAConnection objects come back unwrapped and nothing is logged. With spyAttributes, each entry point logs its call with the masked password and "OK", and returns a spy. A failing connect logs the error and rethrows. The XA spy still yields an XAResource. Closing a spied connection leaves the log usable for the next getConnection. A pool listener sees the spy pooled connection as the event source. Calling setSpyAttributes again switches to a new logger.